The moderation tests cover reporting a member from their profile, but nothing checks the two admin actions on the profile menu: changing a member's rights and custom title, and removing a member from the community. A regression in either could go unnoticed. I want end-to-end coverage for both flows. Saving rights and a title should update the member on the server, and the new title should appear on the profile once the user comes back to it. Removing a member should close the profile, delete the member, and leave their existing session unable to authenticate.

ModerationTest already drives Ben's profile through helpers such as bensProfile and chooseMenu, and its report test walks the full round trip. It starts ReportActivity from the menu, checks ChatServer.reports, then feeds the activity's result back into the profile with receiveResult and waits for the success dialog. The admin menu entries "Member rights" and "Remove from community" have no tests in this class.

For the rights flow I will follow the same pattern. I choose "Member rights", take the intent the profile started for a result, and build MembersModerationActivity from it. Its rvPermissions list fills asynchronously, so I settle until more than one row is laid out before I touch it. Then I flip the switch_right on the row labelled "Can create chatrooms", type "Workshop Lead" into etCustomTitle, and press btnDone. The assertions are these. The activity finishes. ChatServer.member("2") has rights equal to listOf(1, 2) and customTitle "Workshop Lead", which assumes Ben's existing rights plus the toggled one give exactly that list; the seeded data probably needs a check. Once the result is delivered back, the profile shows the new title. That last step proves the profile refreshes after the activity returns, not only that the server changed.

For removal, a real check that the member lost access needs a session that belonged to them. So I first call ChatServer.initiate as "member-ben" and keep the token. The confirmation is a DialogFragment tagged "RemoveFromCommunityDialogFragment" inside the child fragment manager of the profile's first fragment. I press btnConfirm on its view. Then I assert three things: the profile finishes, ChatServer.member("2") is null, and ChatServer.auth with the saved token throws ApiError. Checking the token, rather than only that the member record is gone, is the part that shows removal really cuts off access.

Possible brittleness. Taking the first fragment relies on the profile hosting a single top-level fragment. The dialog lookup by tag will break if the dialog's tag is renamed. The row lookup goes through the rowWith helper, so a change to the label text would break it, and I should confirm rowWith matches on visible text.

The new imports are DialogFragment, ApiError, MembersModerationActivity and assertThrows. The dialog lookup is a cast, so a missing dialog fails the test with a cast error rather than an assertion message, which I accept.